In FindAnchorActivity, the pull-to-refresh layout (`anchorSwipeLayout`) is driven through methods with meaningless names such as `O00000o0()`, `O00000o()` and `O00000Oo(Boolean)`. Nobody reading the activity can tell what stops the refresh spinner, what stops the load-more footer, or what turns paging on and off. Other screens that use the same refresh component have the same problem.

The calls should read as the refresh layout's own descriptive operations. The behaviour must stay exactly the same. The aim is that the refresh and paging logic can be reviewed and changed with confidence.

The activity talks to its `SmartRefreshLayout` in four places. In the first, an empty or null list clears the adapter and calls `O00000o0()`. In the second, when card data arrives, it calls `O00000o0()` and then `O00000o()` before updating the list. A comment there says these are the same two calls the 15-second timer makes. In the third, the has-more observer passes `true` or `false` into `O00000Oo(...)`, and a null value takes the false branch. The names say nothing about intent. They are also overloaded by argument. In the other pages, `O00000o0(true)` enables refresh, while the no-argument `O00000o0()` is used as "finish refresh". Likewise `O00000o(height)` sets the header height, while `O00000o()` finishes load-more. That makes misreading easy.

I am mapping each call to the layout's named API, keeping the same receiver and the same order. The no-argument `O00000o0()` becomes `finishRefresh()` and the no-argument `O00000o()` becomes `finishLoadMore()`. `O00000Oo(Boolean)` becomes `setEnableLoadMore(Boolean)`. That matches how the same names are resolved in the sibling pages: FmPage, HomeImPage, InterestMeLikePage and GuildRecommendActivity. There the enable and finish calls are being renamed in the same way, including the adapter and load-more module members. I keep the `if`/`else` on `hasMore == true` as it is rather than folding it into one call. That keeps the null handling plain and leaves logic untouched. Any remaining call sites elsewhere probably need the same pass so the component is used consistently.

A test should check four outcomes. An empty result stops the refresh indicator. Arriving card data stops both refresh and load-more before the adapter updates. The 15-second fallback does the same. Load-more is enabled only when `hasMore` is exactly `true`, and is disabled for both `false` and null.